The software audio file parser still depends on the old pooled chunk type and the old logging utility, both of which the rest of the audio pipeline is dropping. Decoded PCM frames should use the same packet-allocation path as the other audio sources so the pipeline stays consistent and keeps building.

Right now AudioFileSwParser decodes a frame through decodeFrame, and when the returned data is non-null and frameInfo[0] is greater than 1 it gets a buffer from PooledMediaChunk.obtainPooled sized to frameInfo[0]. It writes the PCM into that buffer and passes it to deliver. It also imports ALog from the StreamPusher utils package. The other audio classes (AudioSource, AudioMuteFilter, the new microphone source) now allocate with MediaPacket.obtain, and AudioSource and the microphone source log through the screencapture ALog. So this parser is the odd one out, and once the old types go away it will not compile.

Since the variable is already declared as a MediaPacket, the fix is small. I allocate with MediaPacket.obtain using the same size, drop the PooledMediaChunk import, and switch the ALog import to the new package. The write/deliver sequence and the rule that position advances only after delivery stay as they are. I still need to check that deliver and its consumers eventually recycle these packets, because the mic source recycles explicitly on failure. A test should decode a short file and confirm that each delivered packet holds exactly frameInfo[0] bytes of PCM.